DownloadApi declares its endpoints with unclear short names (f_2, s, w, y, d_2, i0) instead of the real Retrofit and OkHttp names. That makes the interface hard to read, check or build against normal libraries. It should use the standard annotations and types, and behave the same.

Right now DownloadApi has two methods. downloadByPath is annotated f_2("{path}") and fills the path with s("path"). downloadStreaming carries w and f_2 with no value and takes its target through y. Both return d_2<i0>. From how DownloadModel uses these, f_2 is probably GET, s is Path, w is Streaming, y is Url, d_2 is Call, and i0 is ResponseBody. DownloadModel is moving to OkHttpClient, Retrofit.Builder, Call and ResponseBody, so this interface has to match it. Otherwise emitDownload's Call<ResponseBody> launcher won't accept what the service returns.

I'm renaming the imports and annotations and nothing else. The path template, the order of the annotations and the method signatures stay as they are, so requests are built the same way. One edge case: downloadStreaming must keep Streaming, so the body isn't buffered into memory before saveResponse writes it to the .tmp file. A test against a local HTTP server should check two things. First, downloadByPath hits baseUrl plus the path. Second, downloadStreaming fetches an absolute URL and the saved file's bytes match what the server sent.